The shared game-state fields on SaveManager have misleading names. Actors read screen offsets from `level` and remove themselves from `traps`, even though those fields hold the camera offset and the list of live shots. This makes the rendering and removal code hard to follow. The fields should be named for what they actually hold, and behaviour should stay the same.

Walker3 computes its screen position as SaveManager.level.offsetX/offsetY plus its own x/y, minus stage.scrollX/scrollY. When its sequence ends in state 1, it takes itself out of SaveManager.traps and switches to mode 3. The object behind `level` is really the camera offset used by every drawable: Hero, Bullet, Pickup, ItemSprite, Cursor and Actor4 all use the same expression. `traps` is the collection that these projectile-like actors join and leave, so it should be called `shots`. I'm renaming the fields on SaveManager itself rather than adding accessors or aliases. A parallel name would leave two ways to reach the same state, and the old misleading one would linger.

This is a pure rename, so every reference across the project has to move together, or the build breaks. Hero's onSequenceEnd and its floor-check removal use `shots` too. Other fields are getting clearer names in the same pass: triggers becomes bullets, firstRun becomes controlsEnabled, bossDefeated becomes endingStarted, and gates becomes bannerQueue. Any remaining uses still need a check. There's no new logic to test. The key things to pin down are that the project still compiles and that screen coordinates and shot removal behave exactly as before.